The data binding class for the cards sheet, CardsSheetBinding, still depends on two names that are hard to read and may not resolve against the real libraries. One is the observable type `androidx.lifecycle.g0_2`, which it imports and casts to. The other is a `TextBindingAdapter` from an `adapters` package, which sets the primary account text. Related binding classes are being moved to the standard AndroidX types at the same time. This class should match them and build against the standard lifecycle and data binding APIs, with no change to its behavior.

Today CardsSheetBinding imports `androidx.lifecycle.g0_2` and casts to it in `onFieldChange`. Local field 0 goes to `onChangeViewModelLoadState` and field 1 to `onChangeViewModelDetail`, and both handlers take a `g0_2` parameter. On field id 0, the handlers set dirty bits 1L and 2L. The text for `primaryAccountTv` goes through `adapters.TextBindingAdapter.setText` whenever `dirtyDetail` is non-zero. I can't tell what `g0_2` is from this file. The handlers use it only as the observed object, and the class already imports `LiveData`, so it is probably a mutable LiveData. AndroidX's `MutableLiveData` is the natural fit. For the text, the standard data binding library ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. I'll point at that rather than keep a local adapter.

The other binding classes being updated alongside this one make the same two swaps, from `g0_2` to `MutableLiveData` and from the local `TextBindingAdapter` to `TextViewBindingAdapter`. I'll stay consistent with them rather than add a wrapper or a type alias. The dirty-flag values, the `fieldId == 0` checks and the `bindContentState` call don't need to change. The casts stay raw, just as the old ones were. One edge case is a null `flagsPlus2580`. I'll probably need to check that `TextViewBindingAdapter.setText` handles null the way the old adapter did, and that the argument type is a CharSequence or compatible.

Anything else in the project that refers to `g0_2` or the `adapters.TextBindingAdapter` class needs a look. That includes other bindings, and possibly the view model fields exposing load state and detail, which ought to be `MutableLiveData` so the casts hold at runtime. A test should confirm three things: that a change on field 0 sets bit 1 and on field 1 sets bit 2, that other field ids return false, and that setting detail updates `primaryAccountTv` text after pending bindings run.